The two-click confirmation on the game screen only works in some situations. When a confirming call arrives outside the path that decides whether the simple design is forced, the prompt is neither armed nor cleared. It can then stick or never appear. Confirmation should behave the same on every confirming call.

Right now the arm/disarm logic sits inside the nested block that sets `options.setSimpleDesignForced`. It only runs when execution reaches that branch. Every other confirming call skips it, so `confirmShown` is never reset and `confirmArmed` is never set. I want the check to sit after those blocks close, at the level where `confirm` is known. A first confirming call should arm, and a second one or any of `invalid1`, `invalid2`, `error1`, `error2` should disarm, on every path.

Moving it out takes it out of scope of the local `sa` it compares against. So I read the cell size from `board.computeCellSize()` directly, keeping the inclusive `<= 15` threshold. I still need to check that `sa` really holds that value and that calling it here has no side effects. Another option is hoisting `sa` outward, but it is probably computed only under those conditions.

Tests should pin down three things:
- A confirming call that does not go through the simple-design branch still arms when the cell size is at most 15.
- A second call disarms.
- Any error flag disarms even when the prompt is not yet shown.